The home screen top bar needs a background for its open-menu state, taken from the highlight palette at shade 50. The theme has no named highlight palette, so the top bar has no clear place to get that shade, and the intent is hard to read at the use site.

Today the theme file exposes several boxed palettes as aliases of shared scales. `colors` and `accentColors` both point at `blueberryBoxed`, the neutral and disabled palettes point at `neutralBoxed`, and `emergencyColors` points at `cherryBoxed`. None of them is named for highlighting. The top bar could read shade 50 from `accentColors` directly, but that ties its open-menu background to whatever "accent" comes to mean later, and the reader cannot tell why accent was chosen.

I will add a new alias, `highlightShades`, also backed by `blueberryBoxed`, with a doc comment saying the home top bar takes shade 50 from it. Existing aliases keep their values, so nothing else changes colour. The top-bar composable probably needs to switch to this alias where it picks the open-menu background, and that still needs checking. A test should pin that `highlightShades[50]` is present and equals `blueberryBoxed[50]`, so a lookup of that key never returns null.